In the print report window, cancelling the "Report auswählen" file dialog does not simply abort the save. The handler keeps going and tries to write the report anyway. Cancelling should write nothing, raise no exception and leave the window open. The test should confirm this.

In PrintReportController, the save handler only sets reportPfad when the file chooser returns files. After that it always opens a BufferedWriter on reportPfad.getAbsolute(). When the user cancels, that path is probably unset or stale, so the write either fails on the FX thread or overwrites an earlier file. I am adding an early return in the cancel branch. I am not wrapping the write in a null check, because the return keeps the path logic unchanged and makes it clear that cancelling means doing nothing.

The existing PrintReportTest already presses Escape on the dialog before the real save, but nothing checks what happens after that. I clear fxFehler before the first fire. After the dialog closes, an empty fxRun drains the FX queue, and then I assert that fxFehler is empty. The existing second pass still has to create the file, which shows the window stayed usable.